ToggleAction and ThresholdPredicate each read ToggleSwitch.ThumbPadding into a local that is never used. Only ToggleAction imports ToggleSwitch for this. The dead reads make these small state callbacks look coupled to the switch UI class when their logic does not depend on it. They should stop depending on it and behave exactly as before.

In ToggleAction.invoke, kind 1 reads ToggleSwitch.ThumbPadding into a float `f` and then ignores it. It only returns the Boolean held in `state`. That unused read is the only reason ToggleAction imports app.ui.ToggleSwitch. ThresholdPredicate has the same pattern: it reads ThumbPadding into `baseOffset` before comparing the progress value, and never uses it. The comparison uses the progress value alone. One possible side effect of reading a static field from another class is that it can trigger that class's static initialization the first time it runs. Whether anything relies on that still needs a look, though probably nothing does.

I'll drop the dead local and the import in ToggleAction, and the dead local in ThresholdPredicate. I'll also remove the stray blank lines left in the imports. No logic changes. Kind 1 still returns the current Boolean, and the other kinds still flip or set it. Other callbacks that read ThumbPadding the same way probably get the same cleanup. A test should pin down each kind's return value and its effect on the state. It should also check that ThresholdPredicate gives FALSE for negative progress, TRUE above the threshold, and null at exactly the threshold.